On the my-doctor list screen, pulling to refresh or loading more while offline leaves the list's spinner running forever, because only the failure view is shown. Also, reloading the list from scratch, for example retrying after a failure, asks for whatever page the counter last reached instead of the first page. Offline attempts should stop their spinners, and a full reload should always restart paging from the beginning.

In `getMyDoctorData`, the offline branch calls only `loadingFail()`, whatever the type. For `GET_DATA_TYPE_PULL_TO_REFRESH` and `GET_DATA_TYPE_LOAD_MORE`, `recyclerView` is never told to finish, so the header or footer spinner stays up. I'll call `refreshComplete()` or `loadMoreComplete()` to match the type before `loadingFail()`. A normal load has no spinner to stop.

The second problem is in the paging counter. A normal load passes the current `pageNum` and then does `pageNum++` on success. That is only right if `pageNum` is still at its starting value. After earlier loads it has moved on, so a repeated normal load fetches a later page and leaves the counter further off. For `GET_DATA_TYPE_NORMAL` I'll always request page 0 and, on success, set `pageNum = 1`, so a later load-more asks for page 1. Pull-to-refresh and load-more keep passing `pageNum` as they do now. I still need to check that the normal path clears `myDoctorList` before `addAll`. A test should cover two things: offline refresh and offline load-more each stop their spinner, and two normal loads in a row both request page 0 and leave `pageNum` at 1.